Every MDW list class casts the result of MDWListUtil.first and last back to E by hand, in dozens of copies. Each one is an unchecked cast that needs a comment or a warning suppression. I want first() and last() to return E as typed results with no cast at any call site.

Right now each first() and last() in this class, and in its nested list variant, returns (E) MDWListUtil.first(this) or (E) MDWListUtil.last(this). The helper probably hands back an untyped value. Because E is erased, the cast checks nothing, and a wrongly typed element only fails where the caller uses it. The same body is copied across the MDW list family: EObject, containment, with-inverse, resolving, unique and the abstract base. Some copies carry @SuppressWarnings("unchecked") and some carry comments that explain the cast. I could keep the casts and add suppressions everywhere, but that just spreads the noise.

Instead I make the helper generic over the list's element type, so the call itself yields E. Then every cast site in these classes drops its cast in the same way, including the nested copies that must stay identical. Behaviour for empty lists stays whatever the helper already does, and nothing about that changes here. The leftover cast comments and suppression annotations still need a look. A test should pin down that first() and last() return the correct elements on typed lists and that empty-list behaviour is unchanged.